The account info adapter doesn't compile. It implements PagerSlidingTabStrip.CustomTabProvider, but the PagerSlidingTabStrip library the build uses (1.0.1) has no such interface. The adapter needs to build against that library so the "my space" tabs still work, showing page titles in the strip.

AccountInfoAdapter extends FragmentStatePagerAdapter and declares that it implements PagerSlidingTabStrip.CustomTabProvider. Its getCustomTabView(ViewGroup, int) carries @Override. The served PagerSlidingTabStrip 1.0.1 has no CustomTabProvider hook, so both the implements clause and the @Override fail to compile. Another option would be moving to a strip version that has custom tabs. That is a dependency change with effects across many screens. I'd rather drop the interface and keep the strip on page titles.

I'll remove the implements clause and the @Override, and add a comment on getCustomTabView explaining why it is no longer called by the strip. I'm keeping the method because other code may still call it, which needs a look. Its label comes from the acount_info string array by position, so that array still needs at least getCount() entries. Since the strip now shows page titles, getPageTitle probably needs a check that it returns sensible text. A test should confirm the adapter compiles and that the strip shows a title for each tab.